The key ring display code in the GUI tests the raw number 0x20 against a key's trust data to decide whether a key is "Invalid" or "Disabled". It also passes a bare 0 as the algorithm id when no cipher preference is found. A reader cannot tell what these numbers mean without looking them up. The checks should state their meaning through named values. How keys are classified and which cipher name is shown must not change.

In KeyRing, the validity check and getStatus both read publicKey.getTrustData() and test td[0] & 0x20. A set bit yields "Invalid" in one place and "Disabled" in the other. The comment on getStatus calls it "the 0x20 trust bit", which confirms the number itself is the only label it has. I want the flag to carry its meaning, so I'll reference a named constant for the disable bit. I think the project's PGPTrust class is the right home, probably as PGP_TRUST_DISABLE. That means adding its import next to KeyMakerUtil. I need to check that the constant really equals 0x20. Otherwise the "Disabled" and "Invalid" results would quietly change. I'll reword the comment to say "disable trust bit" and keep the stated order: revoked, then expired, then disabled.

The cipher preference fallback works the same way. When cipherNames is empty it calls getSymmetricKeyAlgorithmName(0), and the comment explains that id 0 (NULL) maps to "IDEA". I'll pass SymmetricKeyAlgorithmTags.NULL so the call matches the comment. This assumes that tag is already reachable in this file and is 0, which I still need to confirm. A test should cover three cases. A key whose trust byte has bit 0x20 set reports "Disabled" and is treated as invalid. A key without that bit reports an empty status. A key with no cipher preferences still shows "IDEA".